UserGalleryFragment overrides the fragment lifecycle callbacks under unclear names, T and g0, and reads its arguments from an unclear field, i_3. As a result, its view setup does not read as a normal fragment. The wanted outcome is that it uses the standard AndroidX fragment API, like the sibling profile fragments now do. That keeps the profile screens consistent and easier to maintain.

Right now UserGalleryFragment extends BaseFeedFragment. It overrides T to build its view, and there it reads arguments from i_3 and sets userName and targetId to null. It overrides g0 to finish setup, and there it calls super.g0 and turns off pull-to-refresh on binding.refreshLayout when mode is 17. FollowersFragment, ProfileCommentsFragment and GalleryFragment are moving to androidx Fragment with onCreateView and onViewCreated, so this class has to follow. If it doesn't, its overrides no longer line up with the base class.

I'm renaming T to onCreateView, g0 to onViewCreated, and the super call to match. I'm also replacing i_3 with getArguments(). The argument defaults, including the documented fallback of 15, stay as they are, and so does the mode 17 check. BaseFeedFragment probably needs the same move to androidx Fragment, so I still need to check it. A test should pin down that refresh is disabled when mode is 17 and enabled otherwise.